NetUserApp exposes two accessors for the current application. curApp() returns a plain UserApp, and curApp_2() returns the typed NetUserApp. The awkwardly named one is the one everyone actually needs, so callers across the codebase use curApp_2(). We want a single, naturally named accessor that returns NetUserApp directly. All callers, tests included, should use it.

In NetUserApp, curApp() just forwards to curApp_2() and widens the result to UserApp. curApp_2() casts curApp(null) to NetUserApp. Since the NetUserApp-specific members are what callers want (removeFromCache, usessionId, setIsLoggedIn, getSharePrefParamValue), every place that touches the app goes through curApp_2(). In CellView, that means clearCache and both requestJsonCached calls. I'll collapse the pair so that curApp() itself returns NetUserApp and delete curApp_2(). Keeping curApp_2() as a deprecated alias would only prolong the confusing name.

Narrowing the return type is source-compatible for callers that assigned the result to UserApp or Context. Any caller that still references curApp_2() will stop compiling, so I have to update all of them. That includes CellView, CvLoginTask, CtLogoutTask, LogoutAsyncTask, CellViewParamStore, CvCommandHandler, LoginActivity, NetUserApp itself, and the tests. Other curApp_2() callers probably exist as well and still need a look. I also need to check that a subclass of NetUserApp does not declare a static curApp(), which would now hide the new one with a different return type. The existing login and cache tests should still pass, since behaviour is unchanged.